Two shooting levels, LevelScreen45 and the intro level, are far too slow to clear. Each wave sends only four targets, so a player can never reach the touch handler's longest scoring streak. Reaching the level's point goal takes many minutes, and the automated play-through tests need very long time budgets. Each wave should offer as many targets as that longest streak, so that the levels and their tests finish in a reasonable time.

Today each level's wave logic starts four targets with delays of 2, 5, 8 and 11 s. The touch handler pays most for a long streak, and its longest streak is eight targets in LevelScreen45 and seven in IntroLevel. With four targets that streak is never reached. LevelScreen45 earns at most eleven points a wave toward 680, which is about 1,200 s, and the test allows 1800. The fix is to make each wave as long as that streak: eight targets (edgeImageF through edgeImageM) in LevelScreen45 and seven (effectA through effectG) in IntroLevel. They start every 1.5 s from a 1 s delay, so the last one is off screen after its 9 s crossing before the next wave comes. Each target also needs its own checkHit call.

I would rather not just lower the goals. Matching the wave to the streak is what the scoring seems meant for. One edge case matters: startTarget builds a new actor each wave, and a target left over from the last wave could stay on the stage. So I pass in the previous actor and remove it first. The new fields for the extra targets need a look, because they must not be null when the first wave calls remove on them. The tests should list every target name and cut the time budget to 600 s, while still checking the save count and the return to progress.